The guest review tab screen no longer compiles against the shared top app bar and the review list composables. Their parameters now have common names, and this screen still uses the old ones. It should build again while keeping the same back navigation and tab content behaviour.

Right now GuestReviewTabScreen passes navigationIconRes and onBackButtonClick to InboundTopAppBar. It passes pendingReviewViewModel and postedReviewViewModel to PendingReviewList and PostedReviewList. Other screens also call InboundTopAppBar, and each uses its own label, such as startIcon, iconId, icon or iconRes. The bar is being moved to a single pair of names, navigationIconId and onNavigationIconClick, and the review lists are probably moving to a plain viewModel parameter. The old names break at the call sites. I'm only renaming the arguments. I'm not adding overloads or deprecated aliases, because keeping several names around is what caused the mess. The lambda still calls listener.onClickOfBackButton(). The screen's handling of selectedIndex keeps its current quirks: an out-of-range index still throws in the TabRow indicator, and an index that matches no ordinal leaves the Surface empty. A compile check plus a UI test that taps the back icon and switches tabs would confirm that behaviour is unchanged.